The admin screen and several other screens pass their UI state holders into composable lambdas and dialogs through explicit casts to `runtime.MutableState<*>` or `runtime.ValueState<*>`. These casts are noise and can fail at runtime. The state values should be passed directly, with the types the compiler already knows.

In `AdminScreen`, the card built with `ScreenLambda` receives `name`, `code`, `companies` and `editing`, and each one is cast to `runtime.MutableState<*>` first. The next card already passes its state holders (`siteName`, `radius`, `sites` and the others) without casts. That suggests the holders made by `uiState` probably already satisfy whatever `ScreenLambda`'s parameters expect, and the casts are left over from an earlier typing. A cast between holder types that don't match would only fail at runtime, so I want the compiler to check these calls instead.

The same pattern shows up in the benefits, owner, leads and reset-password screens. There I also drop the `as O.d0_2` on `mutableIntStateOf` and replace the private `newState` helper, which did an unchecked cast, with `uiState<Any?>`. That way the leads screen builds its state the same way as the admin screen. I still need to confirm that the `ScreenLambda` constructor parameters accept the uncast types. A build is the main test, and the admin screen should still open and edit companies.